Selected tests store their uniform path as a plain string. Code that builds or reads them keeps converting back and forth, and some callers hand over strings that were never parsed. Selected tests should carry a structured uniform path everywhere. The test minimization trigger should build and consume them consistently.

The SelectedTest record's uniformPath component is becoming a UniformPath instead of a String. The trigger touches it in two places. When a job starts, it loads the stored test list and maps each entry to a PartitionAndPath. That constructor still takes a string, so I have to pass uniformPath().toString() there. When the minimization result comes back, it builds SelectedTest.withoutRanking from each PrioritizableTest using getUniformPathString(). That should become getUniformPath(), so that no string goes into the record and is parsed again later.

The other option would be to keep a string-based overload of withoutRanking. I'd rather not, because it would hide unparsed paths, and the other callers already move to UniformPath.parse or toUniformPath. A test should check that the paths stored after a minimization run read back unchanged. It should also check that the PartitionAndPath set handed to the job matches the paths in the stored list.